In the generated message files, each message's `protoMergeImpl` helper sits between the data class and its `decodeWithImpl`. That ordering is inconsistent with the rest of the output, so regeneration shows noisy differences. The merge helper should come at the end of the file, after `decodeWithImpl`, with unchanged behaviour.

Right now `GetMessageStatusRequest.protoMergeImpl` comes straight after the class body and before `GetMessageStatusRequest.Companion.decodeWithImpl`. It takes `plus` and, if that is a `GetMessageStatusRequest`, copies it with the two instances' `unknownFields` concatenated. Otherwise it returns `this`. I only want to move it. Its body stays character-for-character the same, and the new place is after `decodeWithImpl`, at the end of the file. Both functions are private top-level extensions, so in Kotlin their order has no effect on resolution or behaviour.

This is really a generator-ordering fix. It shows up in every generated message file, for example `Item`, `Currency`, `TokenInfo`, `Role` and `Account`. Messages with optional fields, like `Role.title` or `Account.id`, keep their `it.x ?: x` merge lines as well. Hand-editing a single file makes no sense. The emitter needs to write decode first and merge second, and then all outputs get regenerated. A good test is a golden-file comparison of the generated source, plus a check that merge semantics are unchanged.